The add-chat screen's view model loads its tab titles through an opaque helper, `eb.b`, from an unclear package, `f.e.a.b`. It should call the named string-array utility that the other view models and binding adapters are moving to. That keeps the code readable and consistent, with the same titles as before.

Right now `AddChatActivityViewModel` fills `titleList` once, in its constructor. It wraps the result of `eb.b(R.array.message_add_list_title)` in `Arrays.asList` and passes that to `setValue`. What `eb.b` is supposed to do is unclear from its name. Its use on resource arrays suggests it returns the string array for that id. That matches `StringUtils.getStringArray` from the blankj utilcode library, which the coupon, home, search-result and binding-adapter code are switching to in the same way. I'm swapping the import and the call rather than writing a local helper, because this keeps every caller on one readable API.

The behaviour shouldn't change. The list still comes from `Arrays.asList`, so it is still fixed-size, and the existing comment warning that add or remove throws still applies. I need to confirm the project actually depends on utilcode, and that nothing else in this file still needs the old import. A test would only have to check that `titleList` holds the entries of `message_add_list_title` in order, so probably none is worth adding here.